LifecycleOwnerProvider and the other UI callback classes implement the project's own callback interface (K1.a_2 with method a()) and return x1.l_2.a as unit. Kotlin code that expects a standard () -> Unit lambda cannot take them directly. They should be plain Kotlin function types that return the standard Unit.

Right now LifecycleOwnerProvider implements K1.a_2. Its a() switches on variant. Case 0 returns x1.l_2.a as the unit value. Case 1 casts LookPresets.looks.get(0) to Look, so it needs the list to be non-empty. Any other value throws. The class's behaviour is fine. The trouble is the types it uses. Because the handlers are typed against these unclear local names, they can't be passed to anything that expects kotlin.jvm.functions.Function0. So I'll switch it to implement Function0, rename a() to invoke(), and return Unit.INSTANCE.

Adding an adapter around the old interface would leave two callback types in use, so I won't do that. The same switch has to happen together in the sibling classes: FieldClickAction, PrayerActions and EntryActions move to Function0. ApplyAction4 and ApplyAction7 move to Function2, and their onClick fields become Function0. Call sites in other files that still invoke a() also need a look. A test should check that variant 0 returns Unit.INSTANCE, that variant 1 returns the first look, and that other variants still throw.